HeapSnapshot no longer compiles. The progress monitor singleton is now reached through `ProgressMonitor.instance()` rather than `getInstance()`. Several length and count values used when reading strings and array data are probably now `long` instead of `int`. The class needs to build again against these APIs, and string extraction, raw array copying and chunked element reading must behave exactly as before.

The snapshot setup still calls `ProgressMonitor.getInstance()`, so it stops compiling now that the accessor is `instance()`. `DominatorInput` is switching to `instance()` too. I'll update this call and search the project for any remaining callers of the old name.

The other three errors share one cause. `Math.min` with a long operand returns a long, and that result is assigned straight to an int. This happens in three places: the text slice uses `lengthCounter.get() - skip`, the array copy uses `elementCount - i`, and the chunked element loop uses `len`. I could widen those locals to long, but they feed `readFully(buf, 0, len)`, `out.write` and the division by `typeSize`, which all want int offsets and lengths. Narrowing the minimum is the smaller fix.

Each cast is bounded by an int on the other side of the min: `buf.length` in two places, and the int `count` for text. The only case that needs thought is a negative difference in the text path. The cast keeps it negative as long as it stays in int range, which holds if `skip` is an int and the length is non-negative, and then the `count <= 0` check still returns "". A test should cover a skip past the end of a string, a partial slice, and an array longer than the 8192-byte chunk so the loop runs more than once.